REST endpoints misbehave in two error paths. When no user is logged in and a permission check fails, the request crashes instead of reporting the missing permission. Also, 400 error responses arrive as JSON that clients cannot parse. Both should return a proper, readable error, with any cause message escaped the same way as the main message.

In the permission loop of AbstractRestResource, the failure message is built from user.getName(). The check runs for a possibly null user, since hasPermission is called with it. So an anonymous caller who lacks a permission hits a NullPointerException rather than the intended ApplicationPermissionException. I'll guard the name lookup and fall back to "Anonymous user". That leaves the exception type and the rest of the message unchanged.

handleException escapes the message field with escapeHtml4 and then escapes the whole error.toString() a second time. That turns the JSON quotes into entities, so the body labelled application/json no longer parses. The cause, meanwhile, goes in raw. It is better to escape per field than to escape the whole document. I'll escape the cause message like the message and send error.toString() as built. I'll also update the javadoc that still describes the whole-string escaping. A null cause message probably passes through escapeHtml4 as null, which still needs a quick check. Tests should cover an anonymous permission failure producing the exception with the anonymous wording, and a response body that parses as JSON with escaped message and cause values.